The geometry helpers in this utilities class are still typed against the `com.android.java.awt` Shape, AffineTransform, Point2D and PathIterator classes. The surrounding drawing code now works with the `com.android.a.a` graphics package. `ArrowBuilder`, for example, stores `ShapeUtils.getTransformer()` in a `com.android.a.a.d.a` variable and passes `com.android.a.a.ag` shapes around. Because of this mismatch, callers cannot use `transformShape`, `getTransformer` and `getPathPoints` directly. The helpers should accept and return the shape, transform and point types of the shared graphics package, and they should behave exactly as they do today.

Today the class imports Shape, AffineTransform, PathIterator and Point2D from `com.android.java.awt`. `transformShape` returns the same shape instance when the angle is zero. Otherwise it builds a transform, probably a rotation about (cx, cy), and returns `t.createTransformedShape(shape)`. A single static AffineTransform is handed out by `getTransformer`. `getPathPoints` flattens the outline with a flatness of 0.001. It keeps the coordinates of SEG_MOVETO, SEG_LINETO and SEG_CLOSE segments (types 0, 1 and 4), cloning a Point2D.Float prototype for each point. It adds a point only if an equal one is not already in the vector. Callers elsewhere already expect `com.android.a.a` types, so the mismatch is in the signatures, not in the behaviour.

I will retype the public surface. Shape becomes `com.android.a.a.ag`. The static transformer and the `getTransformer` return type become `com.android.a.a.d.a`. The point element, including the prototype and its clone cast, becomes `com.android.a.a.d.n.b`, which is probably the float point nested in the Point2D-like class `n`. The names in this package are terse and their meaning is unclear, so I will write fully qualified names at the use sites to make each mapping obvious. I will still import `ag`, `d.a`, `d.m` and `d.n`. The other option is to wrap or adapt between the two libraries. I reject it because every caller would pay a conversion cost, and the other files in the same migration switch types directly.

Some details need a look. The local `PathIterator pi` keeps its unqualified name, so it must resolve to the package's iterator type. I expect that type is `d.m`, but I have to confirm it and adjust the declaration if needed. `getPathPoints` depends on `clone()` returning the same subtype, on `setLocation(float, float)`, and on `equals` comparing coordinates. If `n.b` compares by identity, the deduplication that the comments describe quietly stops working. The zero-angle early return must still hand back the same instance.

The other callers, such as `ArrowBuilder`, `OverlayPainter` and `ShapePaints`, change alongside this class. Any remaining users of these helpers also need checking. A test should pin down four behaviours. `transformShape` with angle 0 returns the identical object. A 90-degree rotation about a known centre maps the corners correctly. `getPathPoints(null)` returns null. A closed square yields exactly four distinct vertices, with the close segment adding no duplicate point.